The splash and first-run setup screen no longer builds against the current midlet class. It still reaches the midlet through an old static reference and uses old names for the font and the main canvas. It also relies on a language table, a cursor colour and a pre-drawn menu background that the midlet does not currently provide. The splash sequence, the five-language picker, the sound question, the records screen and the hand-off to the game must compile and behave as they do now. Otherwise the application cannot start at all.

This canvas runs the whole start-up path. Its constructor prepares the menu background at screen size and starts a thread that repaints every 40 ms and counts down the splash stages. When running goes false, the thread calls launch() on the midlet. keyPressed drives the language list in stage 4, wrapping over five entries, and calls lang.a(j) on each move. In stage 5 it stores the sound answer in pref.d and saves with pref.c(). In stage 6, only -7 calls pref.d() before launching. paint draws the hints through the midlet's font, and the language rows with drawWord and couleurCurseur.

The cause is a naming mismatch, not a logic fault. Every access goes through Tringo.a, the font is read as ft, and one fallback path calls canvasMenu.a(). The midlet now exposes its font as font and its main canvas as canvasTringo. It probably keeps its static self-reference under instance, and I need to confirm that field exists and is assigned before the splash is constructed. The midlet also has no lang, couleurCurseur or imgFondMenu yet, and no setImgFondMenu(w, h). So I give it a Language field, the yellow cursor colour 0xfcff60, and a screen-sized background image. That image is filled once by the existing drawImgFondMenu.

I could add alias fields named a, ft and canvasMenu to the midlet and leave this file alone. That would keep two names for each object, and those short names say nothing to the next reader. Renaming the references here is mechanical. It leaves keyPressed and paint logic untouched, so every stage and key mapping behaves exactly as before. The comment above the stage-4 fallback names canvasMenu.a(), so I correct it to match.

A few details need checking rather than assuming. The hint calls pass false as the last argument, so they must bind to the boolean overload of ImageFont.a, which maps false to white. ImageFont.a(String) and a_2 are used for width and line height, and ImageFont.b for the flag gap. canvasTringo.a() must be a no-argument instance method on CanvasTringo, and I still have to verify that, because only static helpers taking a CanvasTringo come to mind. setImgFondMenu runs from this constructor and reads canvasTringo.d_2, so the main canvas must be created first, or the background draw fails on a null. lang.a(int) is also called by PrefTringo.b() when loading, so the Language type has to offer it there too.

The pref fields keep their meanings. b means the language is still to be chosen, and advanceStage skips stage 4 when it is false. c means the sound question is unanswered, and d means sound is on. c() saves, and d() clears the records and saves. The logic here writes these in the same order as today, including the double clearing of pref.b on the stage-4 fire path. The Language.a array that paint iterates must still hold the five language names, in step with the % 5 wrap.

A test should first confirm that the project compiles. It should then pin down these behaviours:
- With pref.b false, stage 3 advances straight to 5.
- Pressing UP at index 0 selects language 4, and DOWN at index 4 returns to 0.
- In stage 5, -6 stores sound off and -7 or FIRE stores it on, each followed by a save.
- launch() is reached from the run thread once running clears.
- The stage-4 to stage-6 screens draw over the prepared background without a null image.